When the server replies with an HTTP error status, or with no JSON body at all, the home screen's slider and dashboard requests crash the app instead of showing the normal failure message. Other screens (sign-in, game rates, starline, profile, main game) crash the same way. Such replies should be handled like a network failure, so the user sees the usual error path rather than a crash.

Right now each Retrofit `onResponse` in `ScreenHome` reads `response.body()!!["status"]` directly. Retrofit calls `onResponse` for non-2xx replies too, and those have a null `body()`, so the `!!` throws. Only transport errors reach `onFailure`, which is where the failure toast and loader handling live. The doc comment on `getSliderImageData` and the comment in the dashboard callback both describe this crash. The simplest fix is to send a null body straight to the existing `onFailure` with `HttpException(response)` as the first statement of `onResponse`. That reuses the failure handling each callback already has, instead of copying toast and loader code into every callback. I could check `isSuccessful` instead, but a 2xx reply with an empty body would still throw.

The guard does nothing about missing keys: `asBoolean`/`asString` on an absent field still throws. So I'll reword the comments to say only missing fields throw, and that empty replies go to `onFailure`. The same one-line guard, plus the `HttpException` import, goes into the sign-in, game rates, starline, main game and profile callbacks, with their comments updated to match. A test should feed a 500 response with no body and assert that the failure path runs, meaning the toast shows and the loader is hidden, with no exception. It should also confirm that a normal body still parses as before.